The State model's method for storing a single byte value under a key is called put2. The name doesn't say what it does, and callers reading it can't tell it from other put-style methods. Please give it a clear, descriptive name that says it sets a byte value. Every screen, receiver and model that writes byte state should keep working exactly as before.

State.put2(String, Byte) just calls values.put(name, value). The "2" suffix carries no meaning, so anyone reading it has to open State to learn that it stores a Byte. I'll rename it setByte. That pairs naturally with a getter-style reading of the map and makes the Byte parameter visible at the call site. I'm not adding an overload or keeping put2 as a deprecated alias. The method is used only inside this project, so a clean rename is simpler than carrying two names.

Behaviour must not change: same map, same keys, same values. That includes the (byte) -1 sentinels in constructors like StateCarAlarm and StateService3, and the 1/2 values the sensor settings fragment writes in demo mode. Every caller has to move over: fragments, receivers, State subclasses and initializer blocks. The compiler will flag any I miss. A small test should check that setByte followed by a read returns the stored byte, including -1.